ScheduledActionTask still extends LambdaBase and implements ConfirmCallback. It launches its notification dispatch through CoroutineUtils.launch and LifecycleScopeKt.scopeOf. Other classes are moving to the standard Kotlin and AndroidX types, so this task should be usable anywhere a plain Kotlin Function0 is expected. Its dispatch should run in the host's lifecycle scope through the standard coroutine builder.

Right now ScheduledActionTask is built on the project's own callback types, LambdaBase and ConfirmCallback. In its dispatch branch it clears watcher.isShowing. It then starts a DispatchNotificationTask through CoroutineUtils.launch. That call gets the scope from LifecycleScopeKt.scopeOf(watcher.host) and passes null, 0 and a trailing 3, which look like default-argument placeholders. The sibling classes MainActivityAction and ProfileAction, and the SubscriptionVerifier fields, are moving to kotlin.jvm.internal.Lambda and Function0. If this class keeps the old types, it no longer matches whatever consumes Function0.

I'll change the base class and interface to Lambda and Function0. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(watcher.host), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the placeholder arguments meant, and it matches how the siblings now launch. The order stays the same: isShowing is still cleared before the launch.

I still need to check two things. Whoever builds and stores this task must accept Function0, and watcher.host must be a LifecycleOwner. A test should confirm that invoking the dispatch branch resets isShowing and starts exactly one DispatchNotificationTask in the host's scope.